In the simulator tool's tests, two tests copy the same setup word for word. They show the window, wait for the graph overview's mirror, count its draws, sleep while earlier work is drawn, and then reset the count. These are the test where the overview follows a dragged definition and the test where it follows another selected definition. Every copy is another place where the waiting logic can drift out of step, and the profiler's graph tests carry the same duplication. The behaviour under test must stay the same. The shared step should be written once so that each test reads as its actual scenario.

Today both simulator tests in this class open the same way. Each shows the tool's window on the FX thread and awaits a GraphMirror among the overview's widgets. Each then fetches the mirror and attaches a listener to install() that increments an AtomicInteger whenever it turns true. After that it sleeps 2500 ms so that anything already requested is drawn, and sets the counter back to zero. Only then does the real action start: an AdjustCentersAction drag in one test, selecting definition 1 in the other. The draw test resets the counter after reading the slice position rather than right after the sleep, so the two copies already differ a little.

I'll pull this into a private static helper, overviewDraws(tool), that returns the zeroed counter. The profiler side gets a matching helper in ProfilerTestApp, and GraphJobsTest and GraphDragJobsTest switch to it. I'm keeping the simulator helper local to this class rather than sharing one with the profiler, because the two work against different objects. Here it is a SimulatorTool whose window the helper must show itself. There it is a ProfilerApplication, where the helper only awaits the mirror. The same name keeps them recognisable.

One ordering detail matters. The window is currently shown before the try block, so an assertion failure while waiting for the mirror skips the hide. Once the helper is called inside the try, the finally block hides the window even if the wait fails. That's an improvement, and each test keeps its finally that hides the window. In the drag test, the counter will now be zeroed before the slice is read instead of after. Reading the slice doesn't ask the overview to draw, so probably nothing changes. I'll keep the comment about the 2.5 s wait in the helper's Javadoc so the reason for the sleep isn't lost.

Once the helper exists, the drag test no longer needs its local mirror and counter declarations. The selection test shrinks to selecting definition 1 and awaiting a draw. The imports for GraphMirror and AtomicInteger stay, because the helper still uses fully qualified or imported names in this file.

No new assertions are needed. The existing ones already pin the behaviour down. A dragged definition moves the slice and the overview redraws. Selecting another definition redraws the overview. For the drag test, that the overview redraws rests on the drawn counter returned by the helper, whose increments before the reset are cleared by it, so stale draws from setup can't satisfy it. Both tests should still pass unchanged after the refactor, which is the check that nothing about the timing shifted.